The bottom-sheet dialog classes in the app.dialog package have built up small readability problems. They cast the result of findViewById for no reason. They pass a bare 0 as the transparent window background. Some names are terse or misleading, like sh, vh and tikuPharse, a placeholderView that is really the edition toggle, and a showGrades flag that means the reverse. The dialogs should read clearly and consistently, with no change in what users see or how any menu, list or toggle behaves.

In BottomMenuDialog, onCreateView casts each of the five menu entries, tv_all through tv_over_180_days, to TextView only to call setOnClickListener. That method is on View, so the cast adds nothing, and tv_cancel already goes without one. Once those casts go, the TextView import has no use and should go too. In onStart the window background is set with new ColorDrawable(0). That is transparent, but a reader has to know ARGB to see it, so Color.TRANSPARENT states the intent at the same value.

The same patterns show up in the sibling dialogs, so I'll apply them everywhere rather than leave the package half done. findViewById is generic in the Android SDK this project compiles against, so assigning its result to a typed field or local needs no cast. Each dialog's onStart gets Color.TRANSPARENT, with the import added wherever it's used. I'm also renaming some fields and locals. placeholderView in SubjectSelectDialog becomes editionToggle, matching GradeSelectDialog, which inflates the same dialog_k12_nianji layout and tv_banben. The sh and vh holders and tikuPharse get descriptive names.

The risky rename is showGrades in GradeSelectDialog. The doc comment says the toggle reads it before flipping, so the first tap, with the value false, shows editions. The name therefore reads backwards. I'll rename it to showingEditions and only rename it, keeping its public visibility and the read-then-flip order exactly. Because the field is public, I need to check whether anything outside the dialog reads or writes it. None of this should change behaviour. A check should confirm that each menu entry still fires its listener, that the dialog window still has a transparent background, and that the grade toggle still alternates starting with editions.